In the exercise-description binding's executeBindings, a redundant local, showEmptyYoutube, only copies isYoutubeNoVideoVisibleBoolean before it is tested. The no-video text's visibility should be chosen from that boolean directly, with identical behaviour, so the binding code is easier to read and maintain.

Right now executeBindings declares showEmptyYoutube without initialising it. Inside the dirty-flags block, after isYoutubeNoVideoVisibleBoolean has been read from the model's isYoutubeNoVideoVisible, it assigns that boolean to showEmptyYoutube and branches on the copy. In the true branch emptyYoutubeVisibility is 0 (View.VISIBLE); otherwise it is View.GONE, per the existing comment. The copy adds nothing and makes a reader wonder whether the two values can ever differ. They cannot, because the local is only written in that one spot, immediately before the check.

I will remove the local and branch on isYoutubeNoVideoVisibleBoolean itself. I will not rename that boolean, because it is initialised to false and assigned elsewhere in the method. Related bindings are getting the same pass-through cleanup. Behaviour stays the same, including for a null model, where the boolean keeps its false default. A test should check that the no-video text is visible when isYoutubeNoVideoVisible is true and gone when it is false or the model is null.